The group trace screen misbehaves in several edge cases. If the organization or group load fails, nothing tells the user, and the screen just sits there. If the group list comes back empty, the scope label code can crash. Filter values such as organization, user or definition stay in the request after the user clears them, so later trace queries stay wrongly filtered. Opening the scope picker before the archive data has loaded can also crash. The wanted outcome is: network failures show the usual error state, cleared filters really clear, and these paths no longer crash.

The presenter keeps one `params` map and reuses it across trace requests. Its comment says organizationId, userId and defId are only put when non-null, so once a value is set it never goes away. When the user resets a filter back to null, the old id is still sent to `mSignRepository.getTraces`. I'll remove each key when its value is null, and update the comment so it describes that behaviour. I'd rather do that than rebuild the map each time, because other keys may depend on keeping their last value, and this change only touches the three keys at issue. A test should pin this down: after a call with a userId and then one with null, the map no longer has the key.

In the initial load subscription, the error handler only prints the stack trace, so the view never leaves its loading state. I'll also call `getView().netError()`, but skip it for `CancellationException`, since a cancellation probably comes from the view going away or the request being cancelled, and showing an error then would be wrong. That needs the new import. In the same success branch, `groupList.get(0)` is called with no check that the list has anything in it. I'll guard that branch on the list being non-empty, so an empty list leaves the scope text alone and still falls through to `getView().getData()`.

In the scope chooser, the non-new-organization branch reads `mArchiveModel.getUserCorrelation()` right away. If the archive isn't loaded yet, that throws. I'll call `initParameter()` and return instead of going on. That retries the load, though the user probably has to tap again to open the picker. Tests should cover an empty group list, the null-archive path, and that `netError()` fires only for errors that aren't cancellations.